The stub server's test user Anna is keyed by the made-up subject "user-anna", but real accounts carry a UUID-shaped subject. Tests that read or seed per-user stub state should key on a realistic subject, so that they exercise what the app sees in practice.

Today this PaymentMethodsTest waits for Anna's card to disappear from TicketingRoutes.paymentMethods under the key "user-anna". It then asserts that the list stays empty after a declined PayPal nonce. The other tests key the same maps under that literal too: paymentMethods, tickets, openOrders, emailChanges and agreements. So does registerAnnasCard in CoreTestEnv. The subject the stub account hands out is probably changing to the UUID 6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a in files I still need to look at. Every lookup then has to use that value, or the wait for the deletion here would pass at once on a missing key.

I am replacing the literal with the UUID string at each site rather than adding a shared constant. That keeps each test readable on its own. I also need to update the ticket's customerCode field and the AccountRoutes.subject comparison in MultiModalTabTest. The test should still pin down that deleting the card empties the list and that the declined PayPal leaves it empty.